The static sprite-id tables in SpriteTables have names that say nothing about what they hold. Examples are frameSequences, tileIndexes2/4/5/7, pageIndexes, pathTiles, cellGroups, extraTiles, singleTiles and gridSize. Anyone reading the menu code or the resource-reader tests has to trace each array back to the screen it feeds before the code makes sense. I want these tables renamed so each name says what it is for: which menu's icons it holds, the per-theme decor sprites, the win digits, the tutorial pictures, and the number of themes. Every user, including the tests, should read correctly after the rename, and behavior must not change.

Today SpriteTables is a bag of short arrays whose names describe shape, not purpose. In the tests, frameSequences[0] and [1] are compared against the item counts of the "mainMenu" and "mainMenu2" screens. tileIndexes7 matches "modeMenu2", and "modeMenu" has one item fewer. tileIndexes4, tileIndexes5, tileIndexes2, pageIndexes and pathTiles match the sdp mode, difficulty, option, pause and tutorial-mode menus. cellGroups has one row per theme, and the test needs entry [4] of each row to have at least nine frames. extraTiles holds two-frame digit sprites. gridSize (10) is actually the theme count: GameStateScreen uses it to bound unlocks, to wrap themeIndex, and as the "random theme" sentinel.

The cure is a pure rename driven by how each table is used. frameSequences becomes mainMenuIcons. The single menu arrays become modeMenuIcons, specialMenuIcons, difficultyMenuIcons, optionMenuIcons, pauseMenuIcons and tutorialMenuIcons. cellGroups becomes themeDecorSprites, extraTiles becomes winDigits, ringTiles becomes pictureDigits, singleTiles becomes tutorialPictures, and gridSize becomes themeCount. I will also give tileIndexes6, altCellGroups, frameCursor and frameStep clearer names (gameUiSprites, aidIconSprites, plainAidIcons, selectedAidIcons). Their users probably sit in files I still need to check.

I could add comments beside the old names, or wrap the arrays in accessor methods. Comments keep the misleading identifiers at every call site, and accessors add indirection for what are plain static data. Renaming the fields directly makes each call site readable, such as getSprites(SpriteTables.pauseMenuIcons). The values stay untouched.

Any reference I miss would fail to compile rather than fail quietly, so the compiler acts as the checklist. Known callers include the MainMenu cases that load menu, option, pause and mode sprites. They also include the portal-dependent main menu pick, the tutorial picture load and release, and the save buffer sized by the theme count. GameStateScreen's constructor and its theme unlock and preview logic use these tables too. The themeIndex wrap must keep its exact bounds: it goes to themeCount when it drops below 0, and back to 0 once it passes themeCount. The slot constants and the private nextSlot counter keep their names. The modeMenu "length - 1" relationship in the test has to carry over unchanged.

In ResourceReadersTest the assertions stay the same and only switch to the new names. The menu screen item counts must still equal the lengths of the matching icon arrays, except modeMenu, which must be one less than modeMenuIcons. Each themeDecorSprites row's fifth sprite must still have at least nine frames. Each winDigits sprite must still have two frames and report isAtEnd after setFrame(1). Those checks already tie each renamed table to the resource it describes, so they are the right guard that the rename kept the meaning intact.